The offline quiz design screen still depends on helper calls and types with unclear names. It converts ids to strings, shows toasts, reads the last ayah and drives the quiz-type toggle group through calls that say nothing about what they do. It also imports its result callback from a stray package and opens the finished quiz through the API URL class.

Other parts of the app are moving to clearer packages and names, so this screen needs to follow. It should read plainly and compile against the reorganised quiz and settings APIs. What the user sees must not change: the same validation, the same messages and the same quiz player.

Right now the activity builds its string arguments with `B.v_2.z("", value)` and shows its toasts through `Z4.a_2.a(context, message, duration, style)`. It finds the last ayah with `androidx.lifecycle.f_2.o(1, ayahs)` cast to `Verse`. On the toggle group it calls `f(...)` to register `CheckedChangeDispatcher` and `h(id, true)` to restore a selection. `generateQuiz` takes an `OfflineQuizCallback` from `quizlisteners`. When loading succeeds, `onSuccess` hands the questions to `ApiUrls.openQuiz`. The validation and settings code also calls `setStartTitle` and `setEndTitle` with ayah text.

The problem is that none of these names say what they do, and several point at packages the rest of the app is leaving. Elsewhere `ApiUrls` now lives in `api` as a holder for endpoints. Opening a quiz player has nothing to do with URLs, so it should sit with the other quiz utilities. The title setters actually store the start and end ayah labels, and the settings class now names them that way.

I'll use plain Java where a helper adds nothing. String arguments become `"" + value`, and the last element becomes `ayahs.get(ayahs.size() - 1)`. The toggle group gets the standard `addOnButtonCheckedListener` and `check(id)`. Toasts go through the app's styled toast helper, keeping the same duration and style arguments, (1, 2) and (0, 3).

For launching, I'd rather have a small launcher in the quiz Utils package than keep the logic inside the URL class. It should choose the player from `isInPage()` and `cartOrPage`: 1 four-choice, 2 puzzle, 3 matching, 4 typing. That is the same mapping the restore comment in this activity describes. Putting the routing in one place also means other screens can share it.

Edge cases. `h(id, true)` probably meant "set checked". `check(id)` also clears the other buttons when the group is single-selection, so I still need to confirm the group's selection mode. Taking the last element of an empty list throws, but both branches already call `ayahs.get(0)` first, so the empty case behaves no worse than before. The ids I concatenate look numeric, so `"" + x` should give the same digits, though I should confirm none of them can be null. `validateRange` must keep its order: it checks the null bounds first, then the 3–3000 count (puzzle may go below 3), and only after both pass does it replace `ayahs`. That way a rejected range keeps the old list.

Other code has to move in step. `onSuccess` now receives a list of quiz items rather than `Verse`, so the `QuizLoadListener` interface and whoever calls it must agree. Callers of `generateQuiz` need the new callback type. `CheckedChangeDispatcher` must implement the toggle group's button-checked listener. Every caller of the renamed settings setters has to be updated too.

Tests should pin these down:
- `validateRange` returns false and leaves `ayahs` untouched for null bounds, for more than 3000 ayahs, and for fewer than 3 without puzzle.
- On success it sets the start and end ids, puts the "آیه " prefix only on the start text, and sets `fullOrLimit` to 1.
- The unlimited branches store the id of the last ayah as `endId`.
- Restoring a quiz checks the right button for each `cartOrPage` value and for page mode.
- `onSuccess` with `cartOrPage` 4 marks the quiz as typing and starts the typing player with the group id extra.